In the product list popup, scrolling sometimes shows rows with the wrong picture, or a spinner that never goes away, for products that have no image. Regular-priced items also sometimes appear struck through like discounted ones. Each row should show only its own product's image and correct price styling.

The adapter binds recycled view holders. When a product has an image, it starts a Picasso load into imageViewItem and hides progress_bar_loading in the callback. When there is no image, the branch does nothing. A recycled holder therefore keeps whatever bitmap the previous product had. A Picasso request still in flight for the old product can also land on it later, and the spinner may stay in whatever state it was left. The price has the same kind of problem: the special-price branch ORs STRIKE_THRU_TEXT_FLAG into textViewPrice's paint flags, but the else branch never clears it.

The fix is to reset state explicitly in each else branch rather than rely on the view being fresh. For images, I cancel any pending Picasso request on the view, set the drawable to null, and hide the progress bar. For price, I mask out the strike-through bit so the other paint flags stay intact. A test should scroll a list that mixes imaged and imageless products, and discounted and regular ones, and check that recycled rows show no stale image or strike-through.